Push notifications from this messaging service misbehave in several ways. When a token refresh happens before any message has arrived, the token is sent to the server with a null user_id, so the server cannot tie it to the logged-in user. Notifications built here carry no channel, which newer Android versions need. Fetching the large-icon image leaves the HTTP connection and stream open. A message without a flag can also leave that field null. All of these should work reliably.

Right now sendToServer puts the user_id field into the request. That field is only set when onMessageReceived runs, and the existing comment admits it is null before any message arrives in this service instance. Token refreshes usually happen with no message, so the server gets a token with no owner. The user's id is already saved in shared preferences under AppConstant.LOG_Must_Id, so I read it from MySharedPreferences at send time rather than depend on in-memory state. I also rewrite the comment to say so. The call's response and any failure are still dropped, and nothing retries. If the user is not logged in, the preference may be empty, and that case probably still needs a look.

The notification builder has content text, auto-cancel, large icon, vibrate pattern, sound and content intent, but no channel id. On Oreo and later, a notification with no channel is probably dropped. I set "admin_channel2" on the builder. I still need to confirm that a channel with exactly that id is created before notify is called, or the notification will still fail to show.

getBitmapFromURL opens an HttpURLConnection and never closes the input stream or disconnects. I close the stream after decoding and disconnect in a finally block, so the disconnect happens on both the success and the IOException path. I also give flag a default of empty string, so later string comparisons don't hit null.

Tests should check that the token request carries the stored user id with no prior message, and that a posted notification has the channel id.